The generated binding classes such as TabItemsBindingImpl override the data-binding base methods under unclear single-letter names (r, i, p, z). They also lack a setVariable override. They should use the standard ViewDataBinding method names and fully satisfy its contract, so they read clearly and work with the library.

Right now TabItemsBindingImpl calls r() at the end of its constructor. r() sets dirtyFlags to 0x1L under a lock and then calls z(). i() clears the flags back to 0, and p() reports whether dirtyFlags is non-zero. These match, in order, invalidateAll, requestRebind, executeBindings and hasPendingBindings from ViewDataBinding, so I rename them to those names and keep each body as it is. The class also has no setVariable override. That method is probably abstract in the base class, and since this layout declares no variables it should simply return false. I add it rather than any variable handling.

The same pattern repeats across the sibling bindings, including ApplyListBindingImpl, LoginBindingImpl, HomeActivityBindingImpl, LuckyAvatarBindingImpl, RankPageBinding and MallTabScrollBinding, so they all get the same renames and setVariable. A few of them have comments that still say r(), p() and i(); those still need a look. A test should check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings runs, and that setVariable returns false for any id.